The click listener for the knowledge list is hard to read. Its constructor parameter is called arraylist, the click parameters are paramAdapterView, paramView and paramLong, and the locals are localIntent and str. A reader cannot tell from these names what each value means or which one picks the tapped item. The same naming is used across the other knowledge screen classes. The names should describe their roles so the routing by genre is easy to follow and safe to maintain. Which screen opens, and the extras it receives, must stay exactly as they are now.

Today the listener looks up the tapped Song with items.get((int) paramLong), so it uses the long id argument rather than position. It reads the genre into str. For "0" or "2" it puts the album as "title", the artist as "aid" and isExplicit() as "isWeekly", then starts KnowledgeActivityInfo. For "1" it sends only title and aid to ActivityViewInfo, and for "3" it sends the same two extras to AdvActivity. Any other genre starts nothing. The logic is fine, but names like paramLong and str hide that the id selects the item and the string is a genre.

I plan a pure rename. The constructor parameter becomes items, which matches the field, so the assignment needs this.items = items. That qualifier is already there. The click parameters become parent, view, position and id, the Intent becomes intent, and str becomes genre. The method still indexes items with id, exactly as before. Moving to position would be a behaviour change that a rename should not carry. Whether position is the better index is a separate question that still needs a look. I also keep the existing comments, since they still describe the routing correctly.

The repeated ((Song) this.items.get((int) id)) cast invites pulling the Song into one local. The three branches also set nearly the same extras and could be merged. I am leaving both alone on purpose. Mixing restructuring into a rename makes it harder to confirm that nothing moved, and the branch-specific "isWeekly" extra would be easy to misplace. The new name id does not clash with anything else in scope, and none of the new names shadow a field the body depends on.

The same cleanup goes into the sibling classes so the naming stays consistent. In KnowledgeItemClickListener the constructor arguments become items and position, with this. qualifiers, and its string becomes tag. The adapter's getView gets position, convertView, parent, itemView and titleView. The info click and share listeners get view. In KnowledgeActivity I rename _province, _city, the slide view locals and e1. All of these are local renames, and no key string such as "title", "aid" or "isWeekly" changes.

A test should pin down that behaviour is identical. For Songs with genre "0" and "2", clicking at a given id starts KnowledgeActivityInfo with title, aid and isWeekly taken from the item at that id. Genre "1" starts ActivityViewInfo and genre "3" starts AdvActivity, both with only title and aid. An unknown genre starts nothing. It is worth passing a position that differs from the id to confirm the item is still chosen by id.